The request manager builds and uses its Volley queue through helpers with unclear names (`s`, `z.a` with a bare `null` and `true`), and the queue must not depend on the Apache HTTP client, which Android no longer has. Wanted: a standard Volley `RequestQueue` whose HTTPS connections trust the CA certificate bundled as raw resource 2131099648. GET and POST must still deliver response bodies and errors to the callback.

Today `RequestManager` keeps a field of type `s`. It fills it from `z.a(context, null, true, 2131099648)` and submits requests with `requestQueue.a(...)`. I can't tell from the call what the `null` and `true` mean. The resource id is probably the CA certificate the client has to trust. I'll type the field as Volley's `RequestQueue` and call `add`. Construction moves into a small package-private factory that takes the context and the raw resource id. The obvious shortcut is `Volley.newRequestQueue`, but that class also names the Apache HTTP client, which Android no longer has. A plain `new HurlStack()`, like the ad SDK's `ImageRequestManager` now uses, would drop the custom trust.

So the factory builds the queue from its parts. It loads the certificate into a KeyStore, builds a TLS `SSLContext` from it, and passes that socket factory to `HurlStack`. It wraps that stack in `BasicNetwork`, adds a `DiskBasedCache` under the cache directory, and starts the queue. If the certificate can't be read, it throws `IllegalStateException` instead of quietly falling back to default trust.

A Robolectric test against a local HTTP server should pin down a few things:
- a GET sends params as the encoded query;
- a POST sends them as the form body;
- a 500 response reaches `onError`.

That server is plain HTTP, so the test covers the request wiring, not the certificate trust.